The app-switch module on the front page registers an orientation listener so it can reload its web content when the device turns. Today every rebind of the module adds another listener and never stops the previous one. Leaving the page also leaves the listener running against the accelerometer. Listeners pile up, sensor callbacks keep firing for a page that is gone, and stale holders reload. The wanted outcome is that exactly one orientation listener is active while the module is shown, and none is active once the page is left.

Right now the bind path in AppSwitchModule builds a new OrientationEventListener and calls enable() on it. It stores the listener in orientationListener, overwriting whatever was there before without disabling it. The old listener stays registered with the SensorManager, and nothing ever disables any of them. onAttach and onDeAttach are both empty. So each notifyDataSetChanged or other rebind leaks one more accelerometer listener, and removing the fragment leaves all of them behind.

My fix is to call disable() on the previous listener just before a new one is created. After enabling the new listener, I register a completion handler on the Job of fragmentLifecycleScope so the listener is disabled when the container's lifecycle ends. I also fill in onAttach and onDeAttach so the listener is enabled and disabled as the holder is attached and detached. I tie cleanup to the fragment's scope rather than relying only on onDeAttach, because I'm not sure detach callbacks run when the whole fragment is torn down. The Job completion fires on teardown either way. Each rebind adds another invokeOnCompletion handler, but every one of them calls disable() on whatever orientationListener holds at that moment, which is harmless. The Job lookup is null-safe in case the scope has none.

The tablet test should pin down both halves. It registers a shadow accelerometer so the listener can actually register. It forces a rebind through the RecyclerView adapter and asserts that the SensorManager shadow holds exactly one listener. It then removes the fragment with commitNow and asserts the listener list is empty.